Snooze notifications and the app's other notifications are built through a small helper class with single-letter method names. Nobody can tell from the code what each call sets, so changing or checking notification behaviour is guesswork. I want every notification built through the platform's own builder, readable at a glance, without changing what the user sees.

When a snooze duration is picked, SnoozeDurationSelectListener builds the notification with a.a.a.a.g. It calls a(pendingIntent), c(title), a(R.drawable.notify_icon), a(expanded_view_title), b(period) and a(true), then posts a() under the alarm id. The meaning of each overload is unclear from its name. The call pattern gives a consistent mapping: the CharSequence casts pick overloads, c is the ticker, a(int) the small icon, a(CharSequence) the content title, b(CharSequence) the content text, a(true) ongoing and a() build. Two of the other call sites also use b(true), which reads as auto-cancel. I'll replace these calls with Notification.Builder and its named setters, dropping the casts because each setter now has its own name. Keeping a wrapper with nicer names would still leave an extra layer to trust, so I'll use the platform builder directly.

The same replacement has to go into LaunchAlarm, AlarmActivity, Alarms and AlarmTestActivity, which uses a separate compat builder. That way no caller is left on the old helpers. build() needs a fairly recent API level, so the minimum SDK still needs a look. Notification ids stay the same, so a later snooze for an alarm still replaces its earlier notification. A test should confirm that a snooze posts an ongoing notification under the alarm id, with the title as ticker and content title, the period as text, and the pending intent attached.